Two problems on the storefront screen. Tapping a plan card that has no extra plan details crashes the app instead of opening the plan flow; such a card should behave like a customise card and pass no plan ids. Also, when an error comes back and OTP login is enabled, the user is never taken to the OTP login screen and stays stuck on the storefront. Separately, the comment on how the title name is chosen describes the opposite of what happens, which misleads readers.

When a card is selected I build a bundle and put the plan-id list under "storefront_plan_selected_id". The only guard today is the customise CTA, which puts null. Every other card goes straight to cardItem.getPlanExtraDetails().getPlans().getPlansIds(), so a card whose extra details are null throws a NullPointerException. The smallest fix is to widen the existing ternary so a null getPlanExtraDetails() also yields null, matching how customise cards already work and what the receiver already has to handle. I won't guard getPlans() too unless it can be null in practice, which still needs a look. The ArrayList cast stays as it is, and I'll extend the comment above it to mention the new null case.

In onError, with the OTP_LOGIN flag on, I call OTPLoginActivity.createLoginIntent(...) and throw the result away. The name and the pattern suggest it only builds an Intent, so nothing is launched. Wrapping it in startActivity fixes that. The else branch, openLoginScreen(number), stays unchanged.

The title comment says the placeholder always wins over the name. The call is firstNonEmpty(namePlaceholder, numberName), and namePlaceholder comes from a conditional that probably already prefers the number's name and only falls back to the placeholder string when the name is empty. So the behaviour is right and only the comment needs correcting; the code there stays as it is.

Tests should cover three things. Selecting a non-customise card with null extra details should produce a bundle with a null id list and no crash. onError with OTP_LOGIN enabled should start the OTP login activity. With the flag off, it should still open the regular login screen.